Loading external modules only works on Windows. The module jar paths are built with backslash separators, so on Linux or macOS the lookup in the user bin directory and the system bin directory fails and the modules are skipped. Modules should load on any platform.

In loadExternalModules, each module name gets ".jar" appended. The code then checks FileUtil.fileExists first under ConfigDB.getUserDir() plus "\bin\" and then under ConfigDB.getBinDir() plus "\". If neither path exists, it skips the module with continue. On a Unix filesystem a backslash is an ordinary character in a name, not a separator, so both checks miss and no module loads. Java's file APIs also accept forward slashes on Windows, so switching to "/" works on both systems. I prefer that to File.separator because every other path in the project is hand-built the same way, and matching them keeps one style. getBinDir, getUserDir and FileUtil.expandPath are also switching to "/" in their own files. That matters because a path here can mix separators: getBinDir builds its result from getSystemDir, and getUserDir derives from it too, using lastIndexOf("/").

I should still check where getSystemDir gets its value and whether a configured USER_DIR could use backslashes. A test should set up a user dir and a system dir, each with a bin folder. It should confirm that a module jar in the user bin folder wins, that the system bin folder is the fallback, and that a missing jar is skipped.